The ad and review callback classes override methods with meaningless names like d, f and c, on base types such as b2.b_2. This makes the ad-loading flow hard to read and maintain. The callbacks should use descriptive names, so each handler's purpose is clear at a glance.

InterstitialLoadCallback currently extends b2.b_2 and overrides d(AdLoadError) and f(Object). d logs the error's b field and clears activity.interstitialAd. f casts the ad to interstitial.Interstitial, logs, and registers an InterstitialContentCallback through c(...). Nothing in those names says which one is the failure path and which is the success path. The same opacity shows up in InterstitialContentCallback (c0.g_2 with c/e/g) and in the review failure listeners (r3.b_2 with c).

I'll rename the callback surface in step. The base becomes ads.AdLoadCallback, with onAdFailedToLoad and onAdLoaded. The error field becomes message, and the interstitial setter becomes setFullScreenContentCallback. Behaviour stays identical, because only names change. The @Override annotations will catch any mismatch between these classes and the renamed base types. The base classes, AdLoadError, Interstitial, and every caller still need the same renames in the other files, otherwise compilation breaks. A test should pin down that a load failure nulls interstitialAd, and that a successful load stores the ad and attaches the content callback.